When a binary FTP transfer stops early, either because the byte limit is reached or because the user aborted, the client currently sends ABOR after closing the data connection. It then sometimes loses or misreads the server's single transfer reply (426 or 226), which desynchronizes the control channel. The caller should be able to read that one reply reliably.

In transferDataByBinary there are two early exits. One is when transferredSize reaches len inside the loop. The other is when ftpClient.isAbort() is true after the loop. Both call close() on the data connection and then ftpControlLink.cmdABOR(). Closing the data socket is already enough to make the server end the transfer and send one reply, either 426 or 226. If that reply has arrived before ABOR goes out, sending a command makes the client read or drop it as ABOR's response, so the caller waiting for the transfer reply gets the wrong line or blocks. Depending on the server, ABOR may also produce extra replies that shift everything after it.

I drop the ABOR call in both places and rely on close() alone, leaving the reply for the caller. I also update the Javadoc to say so. Callers that read the reply after this method still need a look, to confirm they accept 426 as well as 226. A test should cut a transfer at len, and another should abort mid-stream. Each should then check that the next control reply read is the transfer's 426/226 and that a following command gets its own reply.